The click-callback interfaces on our adapters declare a method named onItemclicklistener. The name is mis-cased and reads like a listener type, not a callback. The same spelling is copied into every implementing fragment and activity. HomeAdapter's month-paging code also spells "month" as "mouth" in its locals. A few other locals elsewhere have unclear names. These names slow down reading and invite more copies of the same mistakes. I'd like consistent, correctly spelled names across the adapters and their implementers. Behaviour must stay exactly the same: the same records open and the same pages appear.

Today HomeAdapter's view holder sets a click listener on binding.content that calls item.onItemclicklistener(info), and its nested Item interface declares that method with a ValroLix parameter. The paging block works out the previous and next months. Month is taken as 1 to 12. When month == 1 the previous month is 12 of year - 1, and when month == 12 the next month is 1 of year + 1. Otherwise it steps by one. Those values go into locals called mouthLast and mouthNext, and from there into DateUtils.getDayOfMonthFormat, the DateAdapter constructors and the DataInfo entries pushed onto the local stack. Nothing is wrong with the logic. The problem is only naming. "mouth" is a misspelling, and onItemclicklistener reads awkwardly while the other adapters repeat it.

I'm going with onItemClick because it names the event a callback handles, the way Android's own callbacks are named. I'm keeping the interfaces as they are rather than swapping them for Kotlin function types. That way every implementer changes only its override name, and the click wiring (an anonymous View.OnClickListener or a lambda that forwards the bound item) stays put. For the paging locals, monthLast and monthNext fit the existing month parameter. The wrap-around conditions and the order of the pages (previous, current, next) do not change.

Renaming an interface method breaks every implementer, so all of them have to move together. That covers MoreAdapter's Item and MoreActivity, CyclopediaAdapter's Item and CyclopediaFragment, the adapter whose Item takes MeInfo together with MeFragment, and HomeFragment for this adapter. I'm also tidying nearby unclear locals: findXualg in MeFragment becomes findXuetang, and date_1 in XueyaService becomes rowDate. Any other caller or implementer of the old name still needs a search across the project, because a missed override only fails at compile time where it lives.

A build is the main check. For a test, I'd want a unit check that a page built for month 1 yields a previous page of 12 in the prior year, and one built for month 12 yields a next page of 1 in the following year. A click on a home row should still route to "/App/Alayer/Blood" with the title and the tapped ValroLix as "info".